The auction listener contract that the waterfall and bidding sides implement has drifted. Callback names, unit-attachment calls and how the log tag is declared no longer line up. Waterfall has to be brought onto the unified contract so that Kotlin and Java callers read one tag accessor and every side reports wins, losses and results the same way.

Waterfall currently overrides `logTag` as a Kotlin property. It wires each task with `attachEntry`, and it exposes `onWinnerSelected(winner)` and `onWinnerChanged(winner, previous)` with a non-null previous entry. The listener it implements is being redefined as a Kotlin interface that extends a Java `DebugUnit` declaring `getLogTag()`. That interface declares `onUnitWon(win, lose?)`, `onUnitLost(win)` and `onUnitResult`. Because `DebugUnit` is Java, a Kotlin `val logTag` override no longer satisfies it, so I have to switch to `override fun getLogTag()`. Kotlin callers can still write `controller?.logTag` through the synthetic getter. The body keeps the same text, the controller's tag (or "Unlinked") plus " > Waterfall".

The two outcome callbacks stay empty bodies for now. I only rename them and make the losing entry nullable, since the other side may have nothing cached. The request call becomes `setLoadCallback(task)`. It still has to run after `bindRequest` and before `initializeAdapter`, so the adapter sees the current load parameters. The other implementers (BiddingFlow, the bridges, CoreAdLoader) move in step. A test should check that the tag still reads "Unlinked > Waterfall" when unlinked, and that tasks still receive their load callback before the adapter initializes.